The checkout extensions still import from the old package layout: the common string extensions and the wcs account/bag models, plus a collection helper from an unclear package. Those packages have moved, so this class no longer compiles. It should build against the current core and sdk packages, and the shipping-address lookup should behave as before.

Right now the class pulls StringExtensions from com.dranelix.common.extensions and Address, Bag, Checkout and OrderItem from com.obrario.wcs. It also uses a first-element helper called CollectionExtensions, whose package name is unclear. These types now live under com.dranelix.core.extensions and com.obrario.sdk, so the imports are probably just stale. I'll repoint each one and keep every call site except the first-element lookup as it is, on the assumption that the class and method names didn't change when they moved. That still needs a check against the new sdk models, especially getOrderItems and getShippingAddress.

For the first order item, I'll use Kotlin's CollectionsKt.firstOrNull in place of the unnamed helper. The code right after the lookup already null-checks orderItem, so returning null on an empty list fits that flow, where a throwing first would not. A test should show three cases: an empty order-item list gives no shipping address, a populated list returns the first item's address, and a null bag or null list is still handled.